The "device connected" event bus message is identified only by the bare number 3, both where the Bluetooth manager sends it and in the home and device-detail screens that handle it. That is hard to read and easy to get out of sync, so every place should refer to one shared, named value.

Right now AibaoBluetoothManager sends a BaseEventBus carrying the literal 3 after it saves the connected device with UnStorageUtils.addAibaoBluetoothToList. HomeFragment handles case 3 by refreshing its device list, and AibaoBluetoothDetailActivity handles case 3 by applying the default theme cover when the device has no cover and the theme list has loaded. Nothing connects these three uses of 3 except the number itself, and a reader can't tell what event it stands for. I want a named constant in the shared EventbusConstant class, used by the sender and by both receivers. Putting it in a shared place, rather than giving each class its own private constant, keeps them all in agreement.

For the switch statements to compile, the constant has to be a compile-time int. Its value should stay 3 so nothing changes at runtime. Other senders or listeners that still use a raw 3 probably exist and need a look. A test should confirm that a successful connection still triggers both the home refresh and the default-cover logic.